Video recording in ShootFragment misbehaves on failure paths. A take that fails to stop cleanly is still treated as a good recording. The limit timer keeps running after recording stops. A MediaRecorder left over from an earlier take is never released. A failure while applying the camera profile escapes the error handling. Failed or short takes should be discarded, and resources and timers cleaned up every time.

Right now stopping cancels and nulls progressTimer but leaves limitTimer alone. So a take stopped by hand or by an error can still get the limit callback later, which probably tries to stop again. recorder.stop() throws when nothing usable was recorded. The catch returns, but finally still runs onRecordFinished, and nothing marks the take as bad, so a broken or empty file can be kept. I set keepVideo to false in that catch so onRecordFinished discards the take, and I cancel limitTimer next to progressTimer. I need to check that onRecordFinished actually reads keepVideo, and that it gets reset to true when a new take starts.

When a recording starts, a new MediaRecorder is created without releasing the old one, so a previous instance can leak and keep holding native resources. Releasing the existing recorder just before creating the new one is the smallest fix. I also move setProfile inside the try, because it can throw, and then the existing catch routes the failure through stopRecording like the other setup errors. Tests should check three things: a stop that throws discards the take, the limit timer does not fire after a stop, and a setProfile failure ends in stopRecording without a crash.